The message classes import their codec, writer and string-helper types from packages that differ file to file: codec, proto or app.codec, and stream or app.wire. They also build the "does not extends" error through differently named helpers. SendCreditResponse (message 415) should use the same packages and helper as the rest, so all messages build against one consistent layout.

SendCreditResponse currently pulls ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from codec, and ProtoWriter from stream. When writeTo gets a tail class that is neither null nor SendCreditResponse.class, it formats the error with Strings.concat. Other messages are being moved to the wire and output packages and to LogHelper.concatClasses from app.log.factory. If this class kept the old imports it would probably stop compiling once those packages are gone, so it has to move with the others.

The fix is a change of imports plus one helper swap. The condition, the RuntimeException, the " does not extends " text and the writeInt(1, 415) call all stay as they are. I still need to check that LogHelper.concatClasses takes a Class, a String and a Class and joins them the way Strings.concat did, so the message text does not shift. A test should pass a non-matching class to writeTo and assert the exception message. It should also confirm that passing null or SendCreditResponse.class still writes id 415.